The Dropbox backup screen tests are brittle and incomplete. The restore test expects the note list to read exactly "First" afterward, which silently assumes the database starts with nothing but the notes the test writes. Any seeded content breaks it for reasons unrelated to restore. The "confirm the dialog" step is also written out separately in this class instead of coming from the shared backup test helpers. Finally, nothing checks that the schedule button opens the automatic-backup settings screen.

Right now the setup presses bt_00, then clicks the positive button of the latest alert dialog inline, even though the class also has its own private confirm() that does the same thing. The restore test builds a backup zip, adds a "Second" note, presses bt_02, confirms, waits for the progress dialog to close, and then asserts titles() equals "First". That literal only holds if the database contained just the test's own note when the backup was taken. If the app seeds default entries, the assertion fails even though restore works.

I'm capturing titles() into a local before "Second" is added and asserting equality with that after the restore. This pins down what matters: restore puts the list back to its state at backup time and drops the later addition, whatever else was already there. For the dialog step, I'm using one confirm() everywhere, the setup included. I want it to come from the statically imported BackupTestUtil rather than a private copy here, so that confirm() has to exist there. I still need to check whether it also idles the main looper after the click, since the restore test relies on the progress dialog closing afterward. With the private method gone, the AlertDialog and DialogInterface imports become unused and should go. ShadowAlertDialog may still be referenced, so I'll check that before touching it.

The new test presses bt_04 and asserts that the next started activity is PrefBackupConfig10. That fixes the schedule button's target without depending on anything beyond the intent's component class name.